The notification and receiver setup in StreamService is full of bare magic numbers. These include the builder's priority and visibility fields, the notification's audio stream type, and the SDK version checks for large-icon scaling and receiver export flags. A reader has to already know what 0, -1, 1, 27 and 33 mean in each spot, which makes the code hard to review and easy to get wrong. Please make these values self-describing while keeping the runtime behavior exactly the same.

Right now the service configures its notification builder with literal values. The field notificationBuilder.i gets 0, the notification's audioStreamType gets -1, and notificationBuilder.o gets 1. The version checks compare Build.VERSION.SDK_INT against 27 when capping the large icon and against 33 when choosing whether to pass Context.RECEIVER_NOT_EXPORTED. The field names on the builder (i, o, r, g, n) are unclear on their own. That makes the literals even harder to read, because nothing near them says "priority" or "visibility". The comments beside the version checks mention API 27 and API 33, but the numbers themselves carry no meaning.

I want each literal replaced by the framework constant with the same value. That means Notification.PRIORITY_DEFAULT for 0, Notification.STREAM_DEFAULT for -1, Notification.VISIBILITY_PUBLIC for 1, Build.VERSION_CODES.O_MR1 for 27 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants, so the compiled behavior does not change. That is the point: this is readability, not a fix. I am not renaming the builder fields or restructuring the setup. The odd field names are a separate concern, and touching them would widen the change for no behavioral gain. The comparison operators stay as they are, with strict less-than for the icon scaling and greater-or-equal for the receiver flag. Swapping in named constants must not tempt me into shifting a boundary.

A test can pin this down by checking that the built notification reports default priority, public visibility and the default stream type. It should also check that the large icon is still scaled below API 27 but not on 27 and above. Registration should use the not-exported flag from API 33 onward. No other code should need to change.